The toast and exposure-tracking helper object and its members have opaque one-letter names such as d_2.V, d_2.X and d_2.c. This makes call sites like the token-expiry notice hard to read and easy to misuse. Give the helper and its members descriptive names. The toast each caller gets stays the same.

In LoginResultConsumer, the token-expired notice goes through d_2.V(R.string.token_expired_auto_logout) before the visitor login starts. Nothing at the call site says whether that is a long or short toast, or whether it is a toast at all. The helper's own doc comments answer it: V is "a long toast of a string resource" and X is the short one. So the fix is a pure rename. The object becomes ToastAndTrackingUtils. V becomes showLongToastRes, X becomes showShortToastRes, c becomes bindExpose, and the other members get similar names.

Here I swap the import and call showLongToastRes, so the toast resource and the point where it shows before the visitor login stay exactly as they are. Every other caller has to move in step, including TokenManager.noOp, the clipboard copy case, the QR scan fragment, the expose binding in MeStateCollector and ensureWebViewAvailable. Any remaining reference to d_2 elsewhere would fail to compile. A test would only need to check that the expiry path still shows the same string resource.